BitmapComposeLambda still declares its state and composer through the project's own wrapper types, MutableValue and UiComposer. Other Compose lambdas in the package already use the real Compose runtime types. This class should take androidx.compose.runtime's MutableState and Composer too, so it links against real Compose callers and stays consistent with the rest of the package.

Right now BitmapComposeLambda keeps its index callback as a MutableValue field, which is also what the constructor takes. In invoke it casts the first argument to UiComposer. The sibling invokers such as BadgeContentInvoker, HappinessGuaranteeInvoker and BottomSheetActionFunction are being switched from their own ad-hoc handles to androidx.compose.runtime.Composer, and BooleanStateSource now exposes MutableState. If this class keeps the private types, its cast fails against a real Composer, and callers holding a MutableState can't build it. I'll change the field, the constructor parameter and the cast to the runtime types. That is simpler than adapters between the two type families. Where callers set state, a shared setValue extension in another file covers the call form.

The invoke body doesn't change: it still reads the boxed second argument and ignores it, and it still forces the low bit of $changed. Anything that passes composer or the state along probably needs its signature checked too. A test should confirm that invoke accepts a real Composer without a ClassCastException and returns Unit.